The network tasks check HTTP status codes against bare numbers such as 403, 502 or 408. Some checks in the same branch use the named HttpURLConnection constants and others do not. That mix makes the status handling harder to read and to compare across tasks. The wanted outcome: every status check uses the named constants, and every code still maps to the same result token.

In GetRecipeOrders the unauthorized branch already uses HTTP_UNAUTHORIZED and the 500 check uses HTTP_INTERNAL_ERROR. The rest are literals: 403 next to HTTP_UNAUTHORIZED, then 502 and 504, 400 and 408, and 503. The comment above the error checks lists the exact set that counts as a server error, so each literal gets its standard constant. 403 becomes HTTP_FORBIDDEN, 502 HTTP_BAD_GATEWAY, 504 HTTP_GATEWAY_TIMEOUT, 400 HTTP_BAD_REQUEST, 408 HTTP_CLIENT_TIMEOUT and 503 HTTP_UNAVAILABLE. These are compile-time int constants with the same values, so behaviour does not change. Any other non-200 code still falls through to UNKNOWN_ERROR_TOKEN.

I keep the existing if/else structure and do not merge or reorder the branches, so the edit stays mechanical. Several other tasks need the same treatment. SendFileToServer and CheckVisitCollisions write java.net.HttpURLConnection out in full. PatientInfos, EditPatientData and SendErecipeEmail use HttpsURLConnection, which inherits the same constants. The case labels in SendErecipeEmail's switch still compile because the constants are compile-time values. A test should feed each listed code and check that it maps to the same token as before, including UNKNOWN_ERROR_TOKEN for codes outside the list.